Three screens draw wrongly. Opening the monster info screen for a room whose info row is empty (room ids 14, 17, 19, 20 and 23) crashes, when it should just show the background and effect. On the sound question screen, the hint suggesting that turning sound off makes the game run smoother is placed below the 240-pixel-tall screen, so nobody sees it. And panel text screens wipe out the title drawn above the text. I want all three fixed so these screens show what they are meant to.

In drawMonsterInfo, the row is chosen with rooms[roomId - 14], and the code reads elements [0], [1] and so on without checking anything. Several entries in the table are empty arrays, so room ids 14, 17, 19, 20 and 23 throw an index-out-of-bounds error on the very first drawOutlinedText call. I could fill those rows with placeholder strings, but then blank or made-up labels would appear on screen. A cleaner fix is to return early when the row's length is 0, once the background and effect have already been drawn. That way the table stays the single source of what each room shows. The check goes after the table and before the first text call.

The sound prompt draws its hint at y = 265 with anchor 17, which is below a 320x240 screen, so the text is simply clipped away. The dialog rectangle is drawn with drawRectangle(40, 60, 240, 120, 0). Moving the hint to y = 140 probably places it inside that box, between the question and the 是/否 labels, but I still need to check on the device whether it overlaps the question text above it.

drawPanelText sets the clip to the full screen and fills 0,0,320,240 with black before drawing the wrapped lines, which it starts at y = 60. Anything a caller drew first, namely the title, is erased. Since the text never starts above 60, I can clear only 0,60,320,180 and leave the title area alone. I'll update the Javadoc and the inline comment so they describe this. I still need to look at whether any caller relies on the full clear to remove old content above y = 60.

For a test, the stage events test should call drawMonsterInfo with room id 14 on an offscreen 320x240 image graphics and assert that it returns without throwing. The normal flow of pressing KEY_NUM5 to reach room 3 should keep working afterwards.